The gallery activities' wallpaper code calls getActivityTitleForAnalytics() in several places and then throws the result away. This happens after setting the wallpaper from a stream, before starting the "set as" chooser, and in the fallback path. These calls do nothing useful and make the flow harder to read. The wallpaper-setting paths should carry no dead analytics calls, and the small redundant temporaries nearby should go too, with behaviour otherwise unchanged.

In this gallery activity there are three call sites for getActivityTitleForAnalytics(). One follows closing the stream after setting the wallpaper, one comes right after adding FLAG_ACTIVITY_NEW_TASK to the chooser, and one is in the fallback that reopens the asset stream. Each call ignores the returned title, so nothing gets recorded. Probably all three are leftovers from a point where the title was passed to an analytics event. I will drop them rather than wire them up to a real event, because no event is being sent today and inventing one would change behaviour. I still need to check that the base implementation has no side effects. The sibling gallery activities carry the same dead calls and get the same treatment.

Two nearby temporaries also go away. One is the dbUri local, which was only copied into imageUri after the MediaStore insert, so the insert now assigns imageUri directly. The other is the holder local in onCreateViewHolder, which now returns the new PhotoHolder directly. The stream close, the chooser launch with its exception handling, and the null or failure handling of the insert result all stay as they are. Tests should pin down three things: the wallpaper is still set from the asset stream, the chooser still launches with FLAG_ACTIVITY_NEW_TASK, and the fallback still runs when no activity handles the chooser.